The cellar sync job clears a vintage's stored cellar entries before it saves the server history. It does this through a delete call that our current greenDAO setup probably no longer supports. Sync should still compile and behave the same: old entries are removed and then the history is written.

Today CellarSyncJob builds a delete query on Local_cellar_id and calls executeDelete() in two places. The first is before the change log is saved. The second is in the recovery path, after a constraint failure and just before the retry with insertOrReplace. The greenDAO DeleteQuery API I need to work with offers executeDeleteWithoutDetachingEntities(), so I am moving both call sites to that method. This probably goes with the wider project changes, such as the similar-vintages event now being posted as SimilarVintages instead of AdapterConfig. I would rather keep the query-builder delete than load the rows and delete them one by one. It stays a single SQL statement.

The catch is the name itself. Deleted rows are not detached from the DAO's identity scope. insertOrReplace should refresh cached objects for keys that come back in the history. Keys that are not re-inserted may still come back stale when loaded by primary key, and I should check whether any caller does that. A test should pin down two things. After sync, querying by Local_cellar_id returns only the change-log entries. A duplicate-constraint retry still replaces the row and does not fail the job.